PickerActivity extends its base class through an import alias, ActionBarHost, instead of AppCompatActivity. Readers and search tools have to resolve the alias to see what the activity really is. The activity should name its base class directly, with no change in behaviour.

Today PickerActivity imports androidx.appcompat.app.AppCompatActivity under the alias ActionBarHost and extends ActionBarHost(). The alias adds no type and no behaviour. It only hides the fact that this is a plain AppCompatActivity, which is what the AlertDialog, viewModels and lifecycleScope usage around it expects. The same kind of aliasing appears in other places, such as ComposeActivity, ErrorToastHelper and the R.layout, R.style and R.id aliases, and those get the same cleanup. So I handle this file the same way, not by giving the alias a clearer name. Keeping any alias would still add a layer of indirection for no gain.

Only the import and the class header change. The superclass constructor call stays the same, so override signatures, the lazy intent-backed property and the dialog code are untouched. Before removing the alias I still need to check that nothing else in the file refers to ActionBarHost, for example a cast or a type check. No new test is needed. It is enough that the project compiles and the existing picker flows still launch.